When the user swipes the app away from the recents screen while a TV recording is in progress, the recording should stop, just as it already does after a lasting audio focus loss. Otherwise the recorder can keep capturing audio after the user believes the app is closed. The existing recording test should also prove that removing the task stops an active recording.

The current test covers a temporary audio focus loss, which pauses and then resumes the recording. It also covers a lasting loss, after which the recorder is no longer running and a "The ZoomRx app has stopped recording" notification appears. Nothing yet checks what the recorder service does when the app's task is removed. Because the service runs on its own, a recording could probably survive the task being swiped away. Only a test file changes, so the service's onTaskRemoved handling probably already exists or is being checked for the first time. I still need to look at the service to confirm it stops the current question's recorder.

I'm extending the existing test rather than writing a new one, because it already sets up the permissions and page messaging and ends with a stopped recorder. I rename the test so its name includes the removed-task case. In the extended part, I send a fresh START message for wave 5 and start the service again. I take the new current question from PerxceptVoiceQuestion.Companion, assert that it is recording, and call onTaskRemoved(null) directly on the service. Then I assert the recorder has stopped. Passing null is fine as long as the handler ignores the intent, which I should verify.